The two audio playlist screens have three gaps. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. A podcast or other remote track cannot be set as the ringtone, because only app assets and local files can be copied. And the "AutoPlayTrack" request in the launching intent is taken again whenever the screen is re-created, for example on rotation, so playback restarts or resumes against the user's wishes. The wanted outcome: the menu scrolls the playing row into view, remote tracks can become ringtones, and auto-play happens only on first launch.

Today the goto_current_track case in both screens only shows the no_current_track toast. The data to do better is already there: isPlayingThisPlaylist() and playlist.getCurrentIndex() say which row is playing. So I scroll the layoutManager to that index and keep the toast for the case where nothing from this playlist plays or the index is -1. The intent extra is read in onCreate with no check for savedInstanceState, and that is why a re-created screen plays again. Taking the extra only when savedInstanceState is null is enough. I don't remove the extra from the intent, because that change would also reach any other reader of the intent.

For ringtones, SetRingtoneService opens either an asset or a FileInputStream. An http or https uri should be opened with URL.openStream(), the same way the player streams it. Live streams still have to be refused: the alarm-sound check on row 4 must keep showing unable_to_set_live_stream.

In the 562146 test, the notification-sound test needs to throw Exception, because host.serve is called. It should serve episode1.mp3 and then check that the ringtone URI gets set from row 2. For goto, I scroll to position 4, check that the first whole row is 3, then check that the menu brings it back to 1. The old toast assertion moves to the 562140 test, where nothing is playing. Then, after stop, the screen is recreated and the service must stay stopped. The test base needs a firstRowInView helper that lays the list out and idles the looper. It also needs to close the controller in start() and in @After, because otherwise a re-created screen's receivers stay registered on the shared broadcast manager and corrupt later assertions.